The sales-return path of the invoice-pick action builds its Customer, SalesReturnResultSaveModel and SyreRiaExtraDomain through constructor calls that carry an integer mask and a trailing null, so several fields silently take whatever default the model class declares. A reader cannot tell what value actually lands in those fields, and any change to a parameter list or default can shift them without a compile error. Every field should be passed explicitly, with the value visible at the call site. This should match how the other filter, invoice and customer models are being built across the app.

In the return branch, PickAlraRioAction wraps returnCustomer in a Customer, builds a SalesReturnResultSaveModel with the absolute selected total, and packs everything into a SyreRiaExtraDomain for syreRiaEvent. The else branch builds a Customer from viewModel.customer the same way. Each of these calls uses the default-argument form. Customer gets mask 8, SalesReturnResultSaveModel gets 256, SyreRiaExtraDomain gets 128, and each ends in a null marker. With that form, the argument sitting at a masked position is ignored and the class default is used. So the null passed as Customer's fourth argument, the null in SalesReturnResultSaveModel's ninth slot, and the null in SyreRiaExtraDomain's eighth slot are placeholders, not real values.

The trouble is that the real values live in the class declarations, and nothing ties the mask to them. Reordering or adding a parameter moves which field the mask covers, and the compiler won't notice. I'll call the plain constructors with every argument stated. Keeping the masked calls and documenting them doesn't remove the fragility. The same conversion is happening in the other models: the SalesInvoiceFilterModel builders now pass Boolean.FALSE instead of defaulted nulls, AlraRioViewModel's SalesCustomer gets Long.valueOf(0L), and GenericTitleAndContentModel and SalesInvoiceModel get explicit "-", "" and BigDecimal.ZERO.

The explicit values have to equal the old defaults, or behaviour changes. For SyreRiaExtraDomain I'll pass Boolean.FALSE for the last field, which is probably its default, but I need to confirm that in the class. For Customer's fourth field and SalesReturnResultSaveModel's ninth field I'd pass null, which is only right if null is the declared default. If either default is non-null, say an empty list or string, null becomes a real value and downstream code may break. Both declarations still need a look before I settle on null.

Other constructor calls in this file, and anywhere Customer, SalesReturnResultSaveModel or SyreRiaExtraDomain are built elsewhere, probably need the same treatment. I haven't checked that yet. A test should run both branches and pin the fields that syreRiaEvent receives: the customer's name, id and number; the branch name falling back to "" and the id to zero; the return amount as the absolute value of the negative total, so -150.00 gives 150.00; and the final SyreRiaExtraDomain flag being false.